The image fetch task always sends its list requests to the hard-coded primary or secondary base URLs. Because of that, nobody can point it at a local stub server, and tests cannot check how the task loads pictures without reaching the real backend. The other network loaders in the app face the same limit. The wanted outcome is that the image request addresses can be redirected at runtime through JVM system properties, with the built-in URLs as defaults. The request handling should also use the ordinary Volley API, whose names read clearly.

Right now ImageFetchTask builds requestUrl from primaryBaseUrl for request type 10 and for the default branch, and from secondaryBaseUrl for type 11. The endpoint path comes from string resources. It then sends a POST (method 1) through a class named l and queues it with p.a(activity).a(...). Those names are unclear, and the request setup is hard to follow. There is nothing a test can hook into to change the host, so the task always talks to the configured backend.

I'll read the base URL through System.getProperty with the existing field as the fallback. I'll use englishdp.api.primaryUrl for both primary branches and englishdp.api.secondaryUrl for type 11. When the property is unset, behaviour matches today. That seems lighter than adding constructor parameters or a config class, and it fits how MessageFetchTask and VideoListLoader are being handled, with keys under the same englishdp. prefix. A test helper can then set every key at once. I'll also swap l for JsonObjectRequest and the queue call for Volley.newRequestQueue(activity).add(...). As far as I can tell these are the same request type and queue in readable form. The constructor arguments, POST method and listeners stay the same.

Edge cases: if a property is set but doesn't end with a slash, appending the resource path produces a bad URL. Test setups must supply a base that ends in "/". A test should start a local stub server and set the properties to it. It should then run each request type (10, 11 and the default) and check that the success listener fires with data from the stub. It should also check that with no property set, the original base URLs are still used.